The activities screen's two tabs, activities and news, show the older HomeActivitiesFragment and GamePublishFragment pages. They should instead show the activity list and news list from the welfare section. Those lists have pull-to-refresh and load-more, and opening an item should show its detail page, so both sections behave alike.

Today the pager adapter in GameActivitiesFragment builds a BaseFragment for each position: HomeActivitiesFragment at 0 and GamePublishFragment at 1. The welfare lists HuoDong and XinWen already exist, but they extend the plain support Fragment, so they cannot be assigned to the BaseFragment variable. I make both extend BaseFragment and then construct them at positions 0 and 1. The default branch still leaves the fragment null, as before.

Reusing them here exposes two problems in those classes. First, their load-more handlers ignore a successful reply (what 1), so later pages never appear. I add a case 1 that parses the reply with DNSHuoDong or DNFXinWenList, appends the result to the list, and calls adapter.setList, skipping it when the result is null. Second, item clicks open XinWenDetActivity. I point them at NormalWebActivity with "url", "name" and "id" extras instead. I still need to check how BaseFragment's lifecycle interacts with their ButterKnife binding.

A test should pin down that tab 0 shows HuoDong and tab 1 shows XinWen, and that loading page 2 adds items to the existing list rather than replacing it.